The map's unit header row, along with the other rows in the new map adapter, no longer compiles against the modularised project. Fragment support classes now come from AndroidX. Image loading and view utilities, dialogs, data beans, the user/baby engine and the lesson screen have all moved into separate library modules with new packages. The lesson screen's intent builder no longer takes a section name. The holder should build and behave as before: it shows the current baby's avatar, gender-appropriate placeholders, the unlock dialog for locked items, and opens the lesson for unlocked ones.

UnitHeaderHolder currently imports android.support.v4.app.Fragment and pulls ITarget and ViewUtils from com.dw.btime.core. It pulls BTImageLoaderUtil, BTDialogV2, BabyData, BTEngine, LessonActivity and BaseRecyclerHolder from the app's own packages. The project has moved to AndroidX and split these classes into modules: baselibrary, edubean, eduuser and edustudy, with the core utilities under com.dw.core. The old imports no longer resolve. This is a relocation, not a behaviour change, so I'm repointing each import to its new home and leaving the holder's logic alone.

Two call sites need more than an import fix. The current baby is now fetched through UserEngine.singleton().getBabyMgr().getCurrentBaby() instead of BTEngine. That keeps the same manager chain, so the null check and the ordering stay as they are. mIsBoy is set before the load because the target reads it for the placeholder. When there is no baby, the url stays null and mIsBoy keeps its previous value. The second call site is the click handler. The relocated LessonActivity.buildIntent takes only the activity, courseId and lessonId, so I'm dropping item.getSectionName() from that call. The section name is still passed to BTDialogV2.showUnlockCourseDialog for locked items. I could keep a compatibility overload that accepts the name, but the sibling holders (SectionHolder, ReviewCourselHolder) are switching to the three-argument form too. A dead parameter would only mislead.

MapNewHeaderHolder and MedalHolder need the same migration, and LessonDoneActivity is now imported from edustudy. I still need to check whether the lesson screen derives its title from the ids now that the section name isn't passed. A test should confirm three things: a locked item shows the unlock dialog, an unlocked item launches LessonActivity with the right courseId and lessonId, and the avatar placeholder follows the baby's gender.